Swipe-to-turn-chapter in the comic view pager only works when the registered swipe callback happens to implement the scroll-edge listener type. Any other listener fails with a cast error on the first long swipe, and the constraint lives only in a comment. Any listener the field accepts should receive next and previous chapter swipes, in both reading directions, without hidden type requirements.

Right now `callback` is declared as `SwipeListener`, but the touch handling casts it to `ScrollEdgeListener` before calling `onNextScroll()` or `onLastScroll()`. A Javadoc warns that it must really be a `ScrollEdgeListener`. The compiler enforces none of this, so a plain `SwipeListener` assigned to the public field throws a ClassCastException once a drag passes `screenWidth/scrollDenominator`. That happens in both branches: one where rightward means next, one where leftward means next. The fix is to have `SwipeListener` itself declare `onNextScroll` and `onLastScroll`, probably in its own file. The calls can then go through the field directly, and the casts, the import and the warning comment all go away. I could narrow the field type to `ScrollEdgeListener` instead, but that leaves two overlapping listener types and pushes the restriction onto every caller. `HorizontalReadActivity` has the same pattern with `ComicIndexListener` and `onRecreateIndex`, so I'm fixing both the same way.

Existing implementers of `SwipeListener` need a look to confirm they supply both methods. `ScrollEdgeListener` may become redundant. The null checks and threshold comparisons stay as they are, and so does resetting `downX` after each gesture. A test should cover both direction modes with a plain `SwipeListener` mock. It should check that a drag past the threshold fires the right method, a shorter drag fires nothing, and a null callback does not crash.